The ad SDK helper is hard to read. Its config builder has an unexplained numeric suffix, and its parameters carry throwaway names such as z, i and str, so it is unclear what the init failure callback receives. I want descriptive names, with the same behaviour, so the code can be maintained alongside the similar cleanups going on elsewhere in the project.

AdSdkHelper holds a static initialized flag and a setter, setInitialized(boolean z), that stores and returns its argument. buildConfig2 builds the TTAdConfig with a fixed app id and logs a message that already calls the method buildConfig(). initSdk passes that config to TTAdSdk.init when the flag is false. The failure callback takes (int i, String str), logs both values and resets the flag. Nothing is broken. The names just hide intent, and the "2" suffix suggests a first variant that does not exist, which clashes with the log text.

I'll rename buildConfig2 to buildConfig and the parameters to value, code and message. I'll leave the log string's "i =" and "s =" labels as they are so log output stays identical. Renaming a public static method means every caller has to move too. initSdk is one caller, and I still need to search the rest of the project for other references before renaming. No logic changes. A test only needs to pin down that setInitialized returns its argument and that initSdk still calls TTAdSdk.init with the built config.